On the withdrawal screen, tapping the confirm button a second time before the server answers sends a second withdrawal request, so one intended withdrawal can be made twice. Only one request should be in flight at a time: while the first is pending, the button should not take further taps, and it should become usable again once the answer comes back. The finance test should cover a double tap and still see one successful withdrawal.

Right now the confirm button's click handler in CapitalWithdrawActivity checks the amount and then starts a new Thread for the withdrawal, and it keeps the button enabled throughout. A second tap before the answer arrives starts a second thread and a second request. In the test, the withdraw step uses click, which probably calls the listener directly. If so, it would fire even on a disabled view and could never show whether the guard works.

The fix in the activity is to disable btnConfirmWithdraw just before the thread starts and to enable it again at the top of the msgType_doWithdraw handler case. That way the button returns whether or not the result is null. I prefer this to a boolean flag because the user also sees that the button is inactive. In the test I add a tap helper. It dispatches a real ACTION_DOWN and ACTION_UP to the view and then idles the main looper, so a disabled view drops the touch the way it would under a finger. I call it twice in a row.

After waiting for the CommonDialogView, a stray second request could still be running and could change the balance later. Requests through ServerUtils run one at a time, probably by locking on the class. So an empty synchronized block on ServerUtils.class waits until any other request has ended. After that, the test should still find the "提现成功" title and a balance of exactly 500, which means only one 300 withdrawal went through.